The project card's name dialog no longer builds against the reworked project list adapter, the name-callback interface now living in its own callback package, and the reworked loading popup. Renaming or deleting a project from a card must keep working. A rename should update the card, the stored project and the in-memory list. A delete should show the blocking "deleting project" notice and remove the right row once the result comes back.

ModelNameDialogListener still implements the old ModelNameCallback from p2 and overrides onNameChanged. It reads the adapter's projects list and each entry's path, and builds the notice through LoadingPopup.DialogBuilder with cancelable and showPopup(). The adapter, ModelListAdapter, now exposes items (a List<ProjectBean>), deletePosition and loadingPopup. Other code uses LoadingPopup.LoadingPopupBuilder and show(). So every one of these references is stale, and I am moving the listener onto the new names rather than keeping aliases on the adapter or popup.

The behaviour stays as it is. On rename I set tvModelName, call viewModel.renameProject with the entry's projectPath, update items at the captured position, then dismiss the dialog. On delete I keep the bounds check, position < items.size(), and store deletePosition for the handler, which on what 16 with arg1 1 removes that row and rebinds everything. Then I show the notice and hand the entry's projectPath to the manager's executor. The builder has no cancelable flag any more, so I set outsideTouchable to false. That probably keeps the notice up until the handler dismisses it, but I should confirm how LoadingPopup treats that flag. The interface method now being onRename also needs a look at whatever calls the callback.

A test should check three things. A rename changes the row text, the stored project and items at that position. An in-range delete sets deletePosition, shows the popup and passes the correct projectPath. A successful delete result removes exactly that entry.